Null-parameter checks in CompassArrowView, and in similar classes, go through an unclear helper, `abzq.g`. Other places use `Intrinsics.g`. The checks should use the standard, readable Kotlin null-check call everywhere, so the intent is obvious and the codebase stays consistent.

Today CompassArrowView checks its parameters with `abzq.g(context, "context")` in the constructor and `abzq.g(canvas, "canvas")` at the top of `onDraw`. What `abzq` is, is unclear from the name alone, and other classes do the same job through `Intrinsics.g`. I want every one of these checks to read as `Intrinsics.checkNotNullParameter`. That name says what it does, it is the standard Kotlin runtime entry point, and it means I don't depend on the odd helper at all. Renaming in place keeps the same argument names, so the exception message text is unchanged. Only the helper changes.

This file has no `kotlin.jvm.internal.Intrinsics` import yet, so I add one. The check stays at the same point in each method: right after the arrowPath and arrowMatrix setup in the constructor, and before `super.onDraw`. The same swap has to happen across the sibling classes that still call `abzq.g` or `Intrinsics.g`. A test should pin that a null context or canvas throws and that the message still names the parameter.